The shared Robolectric test base cannot yet support tests for the subscriber, unlock-features and organic-subscriber screens. Those tests need to open a subscriber's dialog, press its positive button, pick a video from the channel video picker, and check the coin balance and toasts. Today there is no easy way to give the picker a ready-made video list, wait for a fragment to appear, click a list row once it is bound, or press a dialog button. Some UI steps also seem to stall, because waiting only drains the main looper and never moves its clock forward.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, checking the condition each time, until a 10-second wall-clock deadline passes. `idle()` only runs tasks that are already due. It never advances the paused looper's clock. Anything posted with a delay, or anything waiting on the clock to move, never runs, and the wait ends in the timeout. The new screen flows open dialogs, commit fragments and bind RecyclerView rows, and some of those steps are probably delayed posts. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward a little on each pass, so those tasks fire. The loop, its sleep and the real-time deadline stay as they are. I'm keeping the step small so a test doesn't skip far past the state it means to check.

The new tests repeat a few interactions, and I'd rather keep them in the base class than copy them. The `cacheVideos` helper writes a two-item JSON list into the `_channel_video_lists` pref and sets `_channel_video_last_updated` to now. The picker should then show the cache without loading the page. I still need to check that the picker really reads those keys and treats a fresh timestamp as valid. The `shown` helper waits until the activity's support fragment manager holds an added fragment of the requested type, then returns it cast. It scans all fragments and keeps the last match. The `isAdded()` check matters because a dismissed dialog fragment can briefly stay in the list. The `clickRow` helper waits until `findViewHolderForAdapterPosition` returns a holder before calling `performClick` on its item view, because rows only exist after layout. The `clickButton` helper casts `getDialog()` to the framework `AlertDialog`. That relies on the dialogs building `android.app.AlertDialog` and not the AppCompat one, which I should confirm for `SubscriberDialog`.

For the imports, `shown` needs `Fragment` and `FragmentActivity`, `clickRow` needs `RecyclerView`, `clickButton` needs `DialogFragment` and `AlertDialog`, and the looper step needs `Duration`.

The tests should pin down the whole send flow. Picking the second video should cut the server's and the saved coin balance to 180 and show the success toast. The short-of-coins path should bring the free-coin offer back after the server refuses, leaving the saved balance at 10.